There is no test for what happens when the server stops answering after the organisation list has loaded and an agent picks an organisation and taps proceed. The agent should see the network error message, stay on the welcome screen and get no organisation token saved.

The organisation job tests cover the happy paths. A lone organisation is picked without a tap and then its sales point is chosen. They do not cover a pick that the server never answers. I want to pin down that failure. Load the organisations for "agent"/"agent123" through organisationsOf, stop the server, tap the first row's R.id.main, then tap R.id.proceed. The request then fails, and the screen should surface R.string.network_error as a toast.

Whether the welcome activity already handles this cleanly still needs a look. If it doesn't, the test will tell me. The test waits with TestServer.await for a toast, because the request runs asynchronously. It then checks the toast text. It also asserts that nothing else happened: no next activity was started, and the "org_token" key is absent from prefs. That means a failed pick leaves no half-saved state behind.